The personal data item type has moved from the old personal package into the ORM entities package, with plain fields replacing the getters. The face result filtering still points at the old type and accessor, so it no longer builds. It should compile against the new entity again and keep filtering by department as before.

In MiscFaceResult, when depId is non-negative, each person is looked up through Database.get().getPersonalDataHolder().getById(p.id). The person is skipped if nothing comes back or if the employee's parent id differs from depId. That code imports PersonalDataItem from the personal package and calls getParentId(). With the entity now under db.orm.entities, both the import and the accessor need updating. The new entity exposes parentId as a field, so I read emp.parentId directly rather than adding a getter just for this call site. The other callers (the faces demo painter, the key-rack editor, the Algont panel) are moving to field access the same way.

The logic stays the same. The null check still runs before the parent comparison, and depId below zero still skips the department filter. A test should pin that only persons whose parentId equals depId survive, that unknown ids are dropped, and that a negative depId keeps everyone.